The banner on the vehicle check screen is requested and shown every time the screen opens, even after the stored ad-click count has passed the limit. Past the limit it should stay hidden with no ad loaded until the reset. Links opened in its web view should load once, not twice.

Right now onCreate builds an AdRequest and calls adView.loadAd unconditionally. The click limit is enforced only by the AdListener, which hides the banner after a click pushes VehicleActivity.adClickCount past adClickLimit, and by the reset in onResume. So a user who is already over the limit still triggers a fresh request and a visible banner on every new screen. I check VehicleActivity.adClickCount against adClickLimit before requesting. When it is strictly greater, I call the view's unclearly named a() method and set it to GONE, and I make no request. Otherwise I load as before. A count equal to the limit still loads, which matches how the listener reads "passes". I set up the listener either way. The road tax, MOT and status screens and showBanner need the same guard.

Separately, shouldOverrideUrlLoading calls view.loadUrl and then returns false. That tells the WebView to load the same URL itself as well, so it returns true. A test should start a screen with the count over the limit and assert the banner is GONE with no ad.